When a user submits a comment with several pictures and then submits another comment with fewer, the second request still carries picture entries from the first one. The extra images end up attached to the wrong comment. Also, when the server response cannot be parsed, nothing tells the screen that the submission failed.

In CommentsPresenter, mEmptyParams is built once in the constructor and reused by every toComment call. Each call overwrites keys such as order_id and rec_id. Picture entries are keyed with a "picList" prefix, probably one key per image index. A call that uploads fewer pictures than the call before it only overwrites the lower indexes, so the higher ones survive and get sent again. Building a fresh map on each call would also fix this, but it would throw away whatever base parameters ShopApiHolder.createParams() puts in. My plan is to keep the map and, at the start of toComment, before any new values go in, walk its key set with an iterator and remove every key that starts with "picList". The iterator's remove avoids a ConcurrentModificationException. Other keys stay as they are and get overwritten as before.

Separately, the JSONException catch only prints the stack trace. The loading dialog is dismissed, but the callback never learns of the failure. I'll call mView.onFail with the exception message. A test should submit with three pictures and then with one, and check that the second request has exactly one picList entry. A second test should feed in malformed JSON and check that onFail is called.